The KaraokeTrack serializer is written against CompositeEncoder and CompositeDecoder classes from an unnamed package. It calls unclear methods like `w(desc)` and `m(0, value.idx, desc)` instead of the kotlinx.serialization encoding API. It should compile against the real library and emit idx, title and hasLyrics with the correct per-element default check, matching the other serializers.

Right now `serialize` uses the CompositeEncoder and CompositeDecoder imports from the unnamed package. It guards each field with `output.w(desc)`, which receives only the descriptor and never an element index, so the default check cannot tell idx, title and hasLyrics apart. The int field goes through `m(0, value.idx, desc)`, which puts the index first and the descriptor last. That is the opposite of `encodeStringElement(desc, 1, ...)` and `encodeBooleanElement(desc, 2, ...)` in the same method. The fix is to import both interfaces from kotlinx.serialization.encoding and call `shouldEncodeElementDefault(desc, i)` with indices 0, 1 and 2. The int field then goes through `encodeIntElement(desc, 0, value.idx)`.

I keep the existing logic of "encode if the format wants defaults or the value differs from its default (0, empty string, false)". Only the calls and argument order change. The same swap is being made across sibling serializers such as Signer, AdminCount and StatShare. Any code still importing the old classes probably needs the same treatment. A test should serialize a default KaraokeTrack and check that all three fields are omitted. It should also check that non-default values show up with the correct element indices and round-trip.